TextCollageFragment is hard to read and easy to break because it is full of bare magic numbers. Panel visibility is set and checked with 0 and 8, sticker layout params are built from -1 and rule numbers 15 and 14, and generically named locals like beginTransaction and imageView2 hide what they hold. A reader needs a comment or the Android docs to know that 8 means "gone" or that 15 means "centre vertically". I want the fragment to say what it means, using the platform's named constants and descriptive local names, with exactly the same behaviour as today.

Right now TextCollageFragment drives all of its panel toggling with raw integers. The back-key handler checks stickerPanel, backgroundPanel, blurPanel and fancyTextPanel with getVisibility() == 0 and hides them with setVisibility(8). The big switch over menu positions 0 to 6 does the same. The gallery grid's item click hides stickerPanel with 8. When a sticker is added, its RelativeLayout.LayoutParams is built as (-1, -1) with addRule(15) and addRule(14). A comment above that code exists only to explain those four numbers. The fragment transactions to HomeFragment and ResultFragment use a local called beginTransaction, and bindFancyButtons names its five buttons imageView through imageView5.

I'm not fixing a bug here. The problem is that the meaning lives in comments or nowhere. Each of these numbers has a named constant in the platform. 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 15 is RelativeLayout.CENTER_VERTICAL and 14 is RelativeLayout.CENTER_HORIZONTAL. Because they are compile-time constants with those exact values, swapping them in gives the same bytecode behaviour. That is the whole argument for doing it mechanically rather than restructuring. I could factor the repeated "hide every other panel" blocks into a helper, or the three identical home/result transactions into one method. That would change control flow in a switch where each case hides panels in a slightly different order and some start animations first. I'd rather keep this change purely a renaming so it is trivially reviewable. A later pass can consolidate.

The edge case I have to watch is mapping each number to the right constant. 8 must become GONE, not INVISIBLE, which is 4. A hidden panel must still release its layout space, as it does now. For the rules, 15 is vertical and 14 is horizontal, and I'll keep them in that order. The sticker comment can shrink to say the view fills the container and is centred, since the code now says the rest. The slideUpAnimation and slideLeftAnimation calls stay exactly where they are relative to the visibility changes.

For the renames, beginTransaction becomes transaction in all three places: the back handler, showResultFragment and the home button listener. The setCustomAnimations, replace and commitAllowingStateLoss calls stay the same. The fancy buttons become fancyButton1 to fancyButton5. Each listener still sets fancyStyle to 0 through 4 and calls showFancyTextDialog, so the button-to-style mapping must not shift while renaming. The inner onClick parameter is also called view and shadows the outer one, which is already the case today, so I leave that alone.

ViewGroup must be imported for MATCH_PARENT; View and RelativeLayout are already used. The same cleanup is going into CollageFragment, ImageEditFragment and CascadeFragment. That includes Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED where -1 and 0 were used, so the project ends up consistent. Any remaining raw visibility values elsewhere probably still need a look.

There is no new behaviour to test, so a test should pin that nothing moved. The back key should close sticker, background, blur and fancy-text panels in that priority order, and go home only when all are gone. Each menu position should leave the same panels visible as before. An added sticker should fill the container and sit centred. Each fancy button should open the dialog with its original style index.